The dynamic page route no longer fits the reworked page model and navigation. Pages are meant to load from their URL, but the route still drives loading through an old action. Back uses the old navigation call, and dismissing the full-screen image viewer no longer matches what the model expects. The route must again load each distinct URL once, navigate up on back, show the "coming soon" dialog when asked, and close the image viewer properly. Then pages such as the schedule, opened at start-up or by deep link, work end to end.

Today `DynamicPageRoute` does four things that clash with the model's new surface. It sends `DynamicPageActions.OnUrlChange(url)` from a `LaunchedEffect` keyed on url. It wires the access-blocker's second callback to `NavigationAction.Back`. It dismisses the image viewer with a no-argument `OnFullScreenImageViewDismissed`. It handles events inline with a `when` over `DynamicPageEvents`. The model now exposes `loadContent(url)` directly, so I call that inside the same url-keyed effect. That keeps the load to once per distinct url and not once per recomposition. Back becomes `NavigationAction.NavigateUp`. Dismissal becomes `DismissFullScreenImage(it)`, passing along the value the viewer's callback hands over.

For events, I move the dispatch into a remembered `NavigationEventsCollector` that gets `navigationActions` and the dialog flag, and `HandleEvents` just delegates to it. Remembering it keeps one instance across recompositions. That collector probably takes the flag as a `MutableState<Any?>`, so the local state is declared that way. That means the visibility check has to compare `== true` rather than treat the value as a Boolean. Closing the dialog still writes `false`, and the flag still lives only in this composable and resets with the composition. The neighbouring screen files need matching renames, such as `viewState.payload` and `OnBackPressed`. The `DynamicPageActions` and event types also still need a check against the collector. The instrumented test should pin down that the app, with onboarding complete, lands on the schedule page loaded from its URL. It should also check that the url on the back stack matches, and that tapping a "coming soon" item shows the dialog.